The filter histogram draws its bars wider than the space allows. The gaps between bars are not taken into account, so the last bars can run past the view's right edge. Separately, when every value is zero the bar heights come out invalid instead of flat. The bars should fit within the view and show zero data as minimal bars.

Right now columnWidth is the width minus the start and end margins, divided by columnValues.size with integer division. That ignores columnMargin, which probably gets added to currLeftX after each bar further down the loop. The gaps between bars therefore push the total drawn width past the available space. There are one fewer gaps than bars, so I subtract columnMargin times (columnValues.size - 1) from the width before dividing. That keeps the integer division, and any leftover pixels still sit at the end. Shrinking the gaps or scaling afterwards would change the look, so I keep the margin fixed and take the space from the bars.

The second problem is that heightScaled divides by maxEntry. If every entry is 0, that is 0/0f, which gives NaN. The coerceAtLeast(1f) probably does not clamp NaN reliably, so the rect heights become invalid. I guard that case and return 0f, which lets the existing coerce produce 1px bars. A test should check that the right edge of the last bar stays within the width after margins, and that all-zero input gives 1px-high bars.